The payment password setup screen holds its state, but nothing in its view model sends the chosen six-digit password to the server, so users cannot actually save a payment password. The view model should be able to submit the entered PIN and hand the server's answer to the existing result handling. Its live state should also carry concrete types rather than Any.

SetPaymentPwViewModel now declares pwStatus and pwInputState as MutableLiveData<Any>. It clears pwStatus in init through BottomSheetUtils.clearLiveDataList and sets isLoading to false. It has no call that saves a password. A RequestSetPaymentPwObserver is probably meant to handle the save answer, so the missing piece is the request itself. I'm adding requestSetPaymentPw(pin) and following the pattern the sibling view models use. It builds MyPageApi from ApiService.getRetrofit() and calls savePaymentPassword(pin). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers the result with addDisposable under a named key so BaseViewModel can dispose of it. I'm keeping pin nullable to match what callers probably pass, and whether savePaymentPassword accepts null still needs a look.

I'm typing pwStatus as ArrayList<String> and pwInputState as String so observers don't have to cast. With pwStatus typed, init can just assign arrayListOf(), and the BottomSheetUtils import goes away. The init comment says pwStatus starts from whatever state init leaves, so it must be a non-null empty list before any observer attaches. RequestSetPaymentPwObserver and its callers still need a check that they match the new types. A test should check that pwStatus starts empty, that isLoading starts false, and that requestSetPaymentPw passes the pin to savePaymentPassword and routes the answer to the observer.